When removeSurfaceList is asked to drop surfaces and some of them are already gone from the manager's list, the ones still present can stay behind while every surface is still queued for release. Only the surfaces still present should be removed, and all of them should still be queued.

Right now the posted Runnable passes the caller's whole list straight to removeAllSurface, then adds every surface to mSurfaceListToRelease. I suspect removeAllSurface works all-or-nothing and skips the removal when not every surface is in mSurfaceList. If so, the surfaces still present remain in the active list even though they are scheduled for release. The sibling managers behave the same way, so I am making the same fix in each.

I will not rework removeAllSurface itself, because other callers may depend on how it behaves. Instead, the task first copies the incoming list, keeps only the entries that are in mSurfaceList, and hands that subset to removeAllSurface. This filtering and removal has to run atomically against other changes to mSurfaceList. So I hold a lock on SurfaceListManager.this, since a bare "this" inside the anonymous Runnable would point at the Runnable. I still need to check that the other mutators really synchronize on the manager. The release queue keeps receiving the full original list. The filtering depends on SurfaceWrap equality. I also need to check that removeAllSurface handles an empty subset without trouble.

A test should call removeSurfaceList with a mix of present and already-removed surfaces. It should assert that the present ones leave mSurfaceList and that all of them appear in mSurfaceListToRelease.